The onboarding step for marketing pages is named after "LannoLin", a name that does not say what the step does. The ON_MARKETING page type already says it. Readers of the onboarding flows should see a name that matches its purpose, and behaviour must not change.

In this file, DynamicLinkOnBoarding builds a circuit of steps. It runs the novice guide step first, then FilterProcess, then DynamicLinkLannoLinProcess, which receives the DynamicLinkHandler. The first-login flow separately maps ON_MARKETING pages to LannoLinProcess, and LannoLinProcess just calls DynamicLinkLannoLinProcess with an empty handler. "LannoLin" is unclear as a name, while the page type is already called marketing. So I rename the pair to MarketingProcess and DynamicLinkMarketingProcess, to match ON_MARKETING.

This is a pure rename. The class bodies, their parameters and the order of steps all stay the same, and the handler is still passed through. Here that means the import and the call site change. The comment in the first-login builder that names the step by index also needs updating. I should search the project for other references, such as previews and tests, that may still use the old names. A test can check that the dynamic-link circuit still ends with the marketing step and that it receives the handler.